The handle settings class no longer compiles against the current provider and utility APIs. It uses the app provider for dp-to-pixel conversion and for the landscape check, and it asks the drawable provider for a handle drawable. All three of those calls use method names the providers no longer expose. Related entry-spec classes for folders, widgets, apps and shortcuts hit the same kind of rename. The goal is to bring this class back in line with the current APIs so the module builds again. Handle width, visibility and drawable results must stay the same.

Today `HandleEntrySpec` computes the handle width in two steps. It converts either the entry's custom width or the preference `handleWidth()` from dp to px through `AppProvider.INSTANCE.getApp().convertDpToPx`. It then scales the result by the sensitivity factor and truncates to int. `isVisibleNow` asks the app provider whether the device is in landscape, and the drawable code asks `DrawableProvider` for `getHandleDrawable(style, argb, side)`. The app and drawable providers have moved on: the conversion is now called `convertDpToPixel` and the handle factory is `createHandle`. Orientation is probably no longer offered by the app provider at all. This matches the other entry-spec classes in the module, which are moving to renamed image-manager and util methods in the same way.

For the conversion and the drawable I only swap the method names and keep the arguments and the surrounding math as they are. The float cast, the `factor / 100f` scaling and the truncation toward zero stay untouched, so 40 px at sensitivity 150 still yields 60. For orientation I don't route it through some other provider. I call `Tools.isLandscape(context)` from the swissarmy utils library directly, which needs a new import. That static helper takes a context and returns a boolean, so `isVisibleNow` keeps its exact `Always` / `LandscapeOnly` / `PortraitOnly` logic.

I still need to check that `convertDpToPixel` takes the same argument types as before and returns the same kind of value, so the int cast behaves identically. I also need to check that `createHandle` keeps the (style, color, side) parameter order. A test should pin the width for a custom width and for the preference default, both with and without sensitivity. It should also cover `isVisibleNow` in each visibility mode under both orientations.